There are two ShoppingApi interfaces. The redpack and sign-in calls live only in the study-widget copy, while the shared shopping API lacks them. GetIntegralActivity and the other shopping callers should use the single shared API so the two copies stop drifting apart.

GetIntegralActivity currently imports ShoppingApi and ShoppingApiFactory from the study.widget package and builds its client with ShoppingApiFactory.get(). The shared app.shopping ShoppingApi now carries the redpack rule, sign-in, activity-task and redpack-by-id calls this screen needs. So I point the imports at app.shopping and obtain the client through that factory's create(). The same move applies to StudyFragment, to the activity that sets sApi in init(), and to LoginActivity's LoginApi. Keeping the study.widget copy alive would just leave two definitions to maintain.

One subtle point: the shared interface has two addRedpackIncome overloads, a POST and a GET to redpack/getActivityTask that takes a String ruleId. Which endpoint gets hit depends on the argument type. I need to confirm that GetIntegralActivity's calls still bind to the overload they used before. A test should check that each redpack call here produces the same HTTP method and path as before, and that the client from create() points at the same base URL as the old get().